Several names in the OTDR event and property code are misspelled or misleading. Examples are the "fastEvent" constructor parameters in EventTableEvent, "Custome" in the header getters, "userEditted", and an event type held in a variable called "eventIndex". The code should be cleaned up so the names read correctly and match what they hold, with no change in behavior.

Both EventTableEvent constructors take a FasEvent parameter named fastEvent and assign it to the field fasEvent. The assignment is correct, but the extra "t" suggests a different concept. A reader could also confuse the parameter with the field. I'm renaming the parameter to fasEvent. That shadows the field, so both assignments must use this.fasEvent = fasEvent. A bare fasEvent = fasEvent would silently assign the parameter to itself and leave the field null, so that is the edge case to watch. FasEvent.setUserEdited needs the same this. qualifier once userEditted becomes userEdited.

The other renames are package-private or internal: getCustomeHeaderFilename and getCustomeHeaderData become getCustomHeader..., and eventIndex becomes eventType. Every call site has to change together, including the one in otdrBase. I still need to search the project for any remaining callers. Behavior shouldn't change, so a test only needs to pin that each constructor still stores the passed event and that getFasEvent-style access returns it.